In the education-certificate screen, some local names no longer describe what they hold. That makes the image-selection and upload code harder to read. In the result handler, each Matisse result is bound to a variable called `key` when it is really a file path. In `uploadImage`, the progress callback is called `back`, which reads like "back image". The names should say what each value is, and behaviour should stay exactly the same.

In `onActivityResult`, the front and back branches each take `Matisse.obtainPathResult(data)` into `selectedPaths`. They then loop with a variable named `key` and assign each element to `frontImagePath` or `backImagePath`, so the last path wins. An empty list leaves the previous value, which is then shown and, at least in the back branch, uploaded. `key` suggests a map key. These are image paths, so `path` is the honest name. In `uploadImage`, an empty `UIProgressResponseCallBack` is stored in `back` and passed to `params.put("files", file, file.name, back)`. Because this screen also deals with a "back" certificate image, that name invites confusion, so `progressCallback` is clearer.

These are pure renames of locals, so I am not touching the loop semantics, the empty-list fallback, or the empty callback body, even though the loop could become a `lastOrNull()`. Changing those would alter behaviour, and that is out of scope here. The same copy-pasted pattern lives in the car-authentication screen, so I am renaming it the same way there, plus its misnamed school field. Other screens with this pattern probably need a look too. No test should change. The upload field name "files" and the request codes stay as they are.